The screen re-renders whenever the plan object changes, even when nothing that shapes the layout changed. It should redraw only when the screen status or the layout-relevant parts of the plan (portrait orientation, side zone, ticker) actually change. This avoids needless layout rebuilds on every plan refresh.

Today startCollectors combines appState.statusFlow and appState.planFlow into a `status to plan` pair, runs distinctUntilChanged and hands each pair to PlanStateCollector. Because the whole plan sits in the pair, any plan emission that is not equal to the previous one passes the filter, even if only ticker items or colours changed. I will have the combine transform build a PlanStateMapper for each (state, plan) and call map. It reduces the plan to a Pair of the state and a Triple of three booleans: isPortrait, hasSide and hasTicker. distinctUntilChanged then compares only what the layout depends on. PlanStateMapper becomes a plain class with a constructor and map, replacing its continuation-style d/j entry points.

A null plan or null screen must not throw. Objects.equals(null, "portrait") gives false, and a missing layout, side or ticker gives false for that flag. The collector becomes ScreenRenderer, which has to unpack the Pair and Triple. The flows are now read as appState.state and appState.currentPlan. Content that no longer triggers a redraw, such as ticker text, probably needs its own refresh path, for example TickerView.refreshText reading currentPlan. I still need to check that. A test should confirm that two plans differing only in ticker items produce a single render, that an orientation flip or a ticker being added produces another, and that a null plan maps to all-false flags.